The two episode-list composable lambdas call the composer's shouldExecute with their arguments in the wrong order, an int flag first and the "something changed" boolean second. They should match the order the other composable call sites use, so the file builds and skipping behaves consistently.

Right now both bodies, the c2 one near the top and the chip one on c4, call shouldExecute(mask & 1, (mask & 147) != 146). The other composable classes I am touching (StreamItemContent, ListItemLambda, SubtitleSettingsItem, ProfileBackgroundSection) all pass the changed-check boolean first and the low force bit second. So the method probably takes (boolean, int), and these two calls do not line up with it. Rather than add an overload or reorder the method to suit this file, I swap the arguments at the call sites. Each expression stays exactly as it is. Only its position changes, so the 147/146 mask test and the & 1 bit keep their meaning.

Nothing else in either body changes. The list lookups, the replace groups and the skipToGroupEnd path stay as written. I still need to check that no call site I haven't looked at uses the old order. A test should pin down that when the masked flags equal 146 and the composer allows skipping, the body is skipped and the group end is reached. When the flags differ, the episode or chip content should render.